ConsumeEBookFragment no longer matches the APIs it builds on. Its page tracking overrides and its drive-id hand-off to the view model need to follow how the base fragment and view model now declare them. The tracking values and the drive ids it shares with the container must stay the same.

Today the fragment overrides `pageSpmCnt` and `pageName` as Kotlin properties with getters, returning "smartdrive.b21560658" and "Page_videoandbook_all". The sibling screens are moving to `getPageSpmCnt()` and `getPageName()` functions: ConsumeContainerActivity, LabActivity, UnderCapacityDialogFragment, and the callers in ConsumeDocumentFragment. So the base declaration is probably a pair of functions now, and a property override no longer lines up with it. Keeping the property form is not an option, because an override has to match what the parent declares. I'll write both as functions returning the exact same strings, so the spm tracking data does not change.

In `onViewCreated` I call `viewModel.setDriveIds(consumeContainerViewModel.driveIdList)`. ConsumeAudioFragment is moving to assigning `driveIds` directly, so this view model probably exposes `driveIds` as a property. I'll assign it the same way and still pass the container's list, so this tab keeps querying the same drives as the container.

`getPageArgs()` does not change. Other subclasses of the same base will need the same function-style overrides, and that still needs a look. A test should check that the two tracking values are unchanged and that the view model receives the container's drive id list.